When a locked club level is unlocked and the level screen comes back, the level's score label still sits where a locked label does. It stays narrow and shifted sideways instead of wide and centred like the labels of levels that were always open. Opened levels should look the same as always-open ones.

Today LevUnlocked hides the lock image and calls ValText.setWidth(350) with centred gravity. It does not undo what LevLocked did to the same label. LevLocked narrows the label's layout width and starts a translationX shift, and that shift can still be running. So once a level flips from locked to open on resume, the label keeps the narrow layout params and the offset. I plan to reset the layout params width to Math.round(350 * scalingFactor) and run a zero-duration ObjectAnimator on translationX back to 0. I use an animator instead of setting the property directly so that auto-cancel can stop a LevLocked animation started in the same pass from re-applying its shift on the next frame. That case is probably the tricky one.

The test in SelectTypeTest solves each club level, comes back to the levels screen, and checks that the level is unlocked. It then checks that label ProgressC%02dText (k + 3) has translationX 0 and the same layout width as ProgressC01Text. Host.comeBack now idles 400 after resuming so that animations settle before these checks.